The start command runs StartApp, which launches the launcher activity and saves a screenshot. It does this with its own copy of the launch code, and AppTest, which the other tests use, has a separate copy. The two can drift apart, so the screenshot might not show the screen the tests exercise. The start command should open the app exactly the way the tests do, from one shared launch path.

StartApp currently does its own startup. It has its own Robolectric runner annotation and reads the package's launch intent from the PackageManager. It then resolves the component class with Class.forName and builds that Activity with Robolectric before drawing the decor view to a bitmap. AppTest also starts the app from the launch intent in its start method, but it hardcodes MainActivity.class and ignores the intent's component. So the two paths already differ in how they pick what to launch. I want StartApp to extend AppTest and keep only the screenshot logic. It can then rely on AppTest's activity field, which start has already set up by the time the screenshot runs. The StartApp method has to be renamed from start, because keeping that name would override AppTest's start and skip the setup.

AppTest should resolve the launcher the way StartApp did, from launch.getComponent(). I'll load the class through ReflectionHelpers.loadClass with getClass().getClassLoader() rather than Class.forName, which is probably safer under Robolectric's sandbox loader. The result is narrowed with asSubclass(MainActivity.class), so the field keeps its MainActivity type without a cast. If the manifest ever names a launcher that isn't a MainActivity, this fails fast instead of quietly testing the wrong screen. StartApp keeps its NATIVE GraphicsMode annotation, because the bitmap drawing depends on it. The existing AppTest subclasses should still pass unchanged. Running the start command should still write the PNG.